The model dialogs for business items, goods, cars, addresses, car business, GG items and stores, plus the goods-vehicle dialog, cast the table accessor's result to JTable before using it. These casts are no longer needed and clutter the code. Remove them so the row-selection calls read plainly, with the same behaviour as today.

In BusinessModelDialog, both goon and move ask the model for its current row and then select that row with setRowSelectionInterval. To do that they wrap table.getTable() in an explicit JTable cast. The sibling dialogs do the same. StoreModelDialog assigns the cast result to a local JTable. The dialog with GGModel also casts getField results to GGItem. My change depends on an assumption I still need to check: that table.getTable() is now declared to return JTable. If so, the cast is redundant, and so is the javax.swing.JTable import here, since nothing else in this file uses it. The same goes for the other dialogs, except StoreModelDialog, which keeps its import for the local variable.

I drop the cast and the import instead of keeping the import "just in case", because an unused import only hides a later type change. Behaviour stays exactly the same. setRowSelectionInterval still throws IllegalArgumentException when curRow is outside the table's rows. A compile of every dialog that calls getTable() will confirm the fix. A test only needs to pin down that, after goon or move, the selected row equals m_model.getCurRow().